The marked-questions data source sits on a solution prefetcher that knows nothing about its element types. Keys come back as plain objects and cached solutions as generic JSON values. Every subclass and caller therefore casts, and the marked-questions list view reaches the marked item behind a slot through a separate accessor rather than through the key. I want the prefetcher typed by its key and value, so that the marked data source hands out marked items and question-with-solution arrays directly. Type mistakes should then be caught when compiling, not as cast failures at runtime.

Today MarkedQuestionDataSourceBase extends an untyped BaseSolutionPrefetcher. Its getKey is declared to return Object, although it really returns isLoaded(index). That is the MarkedQuestionBaseItem behind a flat slot, not a cache key, and slots of one material share it. cacheSolutions receives IJsonable[] and casts it to QuestionWithSolution[] before DbTables.getKeypointTable().saveSolutions. loadCachedItems is declared as IJsonable[] and always returns null, because solutions are read in fetchItems. The marked items live in an inherited list named items. The index map loop, isLoaded and onItemRemoved all walk that list.

I am making the prefetcher generic and parameterizing this class with MarkedQuestionBaseItem. getKey can then return that type. The cache hooks take and return QuestionWithSolution[], and the cache-writing hook is renamed cacheItems. The inherited list is renamed to keys, which I expect to be a base-class change that other subclasses probably have to follow; that still needs a look. I could keep the Object signatures and have the list view cast. But getKey already yields exactly the marked item, so a typed getKey lets MarkedQuestionsListView call getKey(k).getType() directly and drop getItemAt. The existing array cast in cacheItems becomes redundant but harmless. Separately, QuestionCache.fetchUserAnswers now appears to yield a list, so serverUserAnswers becomes List<UserAnswer>. preloadEvaluations has to accept that, and I still need to check its signature and any other callers.

Behaviour at the edges should not move. isLoaded still uses CollectionUtils.getOrDefault with a null default, so a slot that maps past the end gives null. A slot missing from questionIndexMap reads as 0 and gives the first item. Callers that now call getType() on getKey(k) will throw on a null item, just as they did with the old accessor if it behaved the same way. I need to confirm that getItemAt and getKey agree for every slot the list view can pass. Item types other than question, note and material still take no slot in the map-building loop.

Tests should pin down four things. First, getKey returns the same MarkedQuestionBaseItem for every slot of one material. Second, it returns the right item for question and note slots, and null past the end. Third, the list view's note and non-note checks still pick the same rows. Fourth, cacheItems still routes to saveSolutions, and an empty loadServerAnswer still leaves serverUserAnswers null before preloadEvaluations.